The preview screen no longer lines up with the current link and preview-option APIs. Link collection from a campaign document is now reached on the document itself rather than through a separate collector object, and the preview option's selection flag goes by a new name. The preview view model still uses the old forms, so it falls behind its neighbours. The editor-to-preview path has moved the same way. I want the preview view model brought in line so it matches the rest of the code. What users see must not change: the same dynamic-content options are listed, toggling behaves exactly as before, and the rendered preview HTML is unchanged.

Right now `PreviewViewModel` collects the dynamic-content links in `init` by calling `LinkCollector.collectLinks(document.document)`. It wraps each result in `DcPreviewOptions` and assigns the list through the state delegate, so observers of `getUiState()` get it. `buildPreviewHtml` maps each option to a `DcComponentSelection` using `it.option.cpeId` and the option's `selected` flag. The toggle routine copies the options and flips or clears `selected` on each one according to the clause type. The link module now exposes collection as `collectLinks` called on the document, and the option's flag is `isSelected`. Every use in this file has to follow both.

I could keep a thin `LinkCollector` wrapper, or keep a `selected` alias beside `isSelected`, and leave this file as it is. I'd rather not. Two names for one flag invite exactly the kind of half-migrated reads and writes that would break the toggle logic without anyone noticing. So I'm switching to the extension call, importing `app.link.collectLinks` in place of `LinkCollector`, and renaming every read and write of the flag.

The rename must not touch the toggle semantics. Those rest on a subtle point: `currentSelection` is the caller's instance and is never written inside the loop. So `!currentSelection.isSelected` always means the chosen option's new value, even after copies in the list have been updated. I'll keep every condition the same.

For `NOT_EMPTY`, options with the same clause type whose `clauseValue` matches the chosen `cpeId` follow the toggle. Options of a different clause type whose `clauseLeftValue` matches are cleared, but only when the chosen option was selected, meaning it is being turned off.

In the other branch, options on the same clause with the same right value follow the toggle. Selected options with a different right value take the chosen option's old state, so turning the chosen option on clears them. Otherwise, an option that is off becomes selected when the chosen one was also off. The comment that names `!currentSelection.selected` needs updating too.

Elsewhere, the preview fragment's editor path reads `editorViewModel.document` and builds `PreviewData` from `name` and a `DocumentRenderer` render, which matches how this view model renders. Other users of the old flag name or of `LinkCollector` probably still need a look.

A test should pin down that `init` publishes one preview option per collected link. It should check that `buildPreviewHtml` passes each option's selection state through. And it should cover the toggle cases: `NOT_EMPTY` siblings follow, other-type dependents clear only on turn-off, and same-clause options with other right values clear on turn-on.